In the custom page activity, the names in the code say something different from what it does. The field holding the activity's position in the action bar setup is called a tracking id, though it is really an activity index. The comment and the helper call around the ad container say the container "slides in", but the helper slides the view down and hides it. Readers are misled about both. The names and comment should match the actual behaviour, with no change to how the screen behaves.

Today `trackingId` starts at -1. In `onCreate` it is filled from `ActionBarHelper.getActivityIndex(this)` when still -1. It is then passed to `setupActionBar`, `getActivityTitle` and, in `onStart`, to `actionBar.b`. Nothing about it tracks anything: it is the activity's index. On small screens the ad container is handed to `AdHelper.slideInView` after `AdHelper.getAdDelay()`. AdHelper's own doc says that after the delay the view slides down by its full height over 500 ms and is set GONE. That is a slide out, so the method name and the comment here both describe the opposite.

I'm renaming the field to `activityIndex`, matching what Audio7844 uses for the same lookup. I'm renaming the helper to `slideOutView` and making the comment say the container slides away. I prefer fixing the names over changing the helper to actually slide in. The existing behaviour is what the app relies on, and the task is clarity, not new animation. The -1 "not looked up yet" check stays exactly as it is.

Because the helper is renamed, every caller of `slideInView` across the project must move to the new name. Audio7844 probably has one and still needs a look. The field has package visibility, so I should also check that nothing else in the package reads `trackingId`. Since behaviour should not change, a test only needs to confirm this. On a small screen the ad container should end up GONE after the delay, and the action bar should get the same index as before.